The home-screen cards reach the hosting activity through two different accessors, and the shortcut state goes by two sets of names. The shortcuts card sets and reads one flag and list, while the app drawer's click handler checks and fills another. Picking an app for the shortcut grid should land in the grid the card shows, and every card should use one accessor.

Today ShortcutsFragment, its grid adapter, its item click listener, and the clock and toggle listeners all go through getHomeActivity(). AppItemClickListener2 and NewCardFragment already use getHome(). The shortcut card keeps a null "add" cell at the end of shortcuts. Tapping that cell sets pickingShortcut and opens the drawer from the start side. The drawer's listener, though, checks wasStopped and appends to extraApps. So the two sides probably never meet, and a picked app may never reach the grid. Renaming one side alone would leave two accessors around. I'd rather settle on getHome() everywhere, and on pickingShortcut and shortcuts as the names, so each flow reads one flag and one list.

The card-side listeners move to getHome(), and the toggle card's icon-refresh methods get clearer names along the way. NewCardFragment's menu loop should hide items by index in shortcuts. The drawer's limit check should count that same list against number_of_option_item.

Other callers of the old accessor and fields still need a search. A test should pin this down: tapping the add cell sets pickingShortcut, and picking an app adds it to shortcuts and refreshes the grid. onStop should clear the flag and write the non-null entries' hashCodes, each followed by ";".